The DeviceInfo message class, like other message classes in the project, is written against a protobuf runtime that it reaches through short, unclear names such as f.g.e.d0, f.g.e.j_2, i0, p0 and y, and through one-letter methods like output.a or input.p. Nobody can tell what a call does without guessing, and the class cannot be built against the standard protobuf-lite library. DeviceInfo should compile against the public com.google.protobuf lite API, with readable type and method names. Its wire format, parsing, merging and UTF-8 checks must behave exactly as they do today.

DeviceInfo has five fields: create_time (int64, field 1), device_id (string, field 2), and the sub-messages os, storage and sdk (fields 3 to 5). It extends a base class called d0 and serializes through f.g.e.l_2. It parses through f.g.e.k_2, uses y as the extension registry and throws i0 on bad input. All of its parse, merge and visit logic sits in dynamicMethod, keyed on a d0.l_2 enum. The logic itself is sound. What is wrong is that every runtime reference is opaque, so each one has to be worked out from how it is used.

The hard part is that the short method names are overloaded. output.b(1, createTime_) writes a long, so it is writeInt64. output.a is used for both the string field and the message fields, so it has to become writeString in one place and writeMessage in the other. The same applies to the size calls, which become computeInt64Size, computeStringSize and computeMessageSize. In VISIT, visitor.a with four arguments becomes visitLong for createTime_ and visitString for deviceId_, and the two-argument form becomes visitMessage. In the read loop, tag 8 is an int64 read, so readInt64. Tag 18 needs readStringRequireUtf8 and not plain readString, because the setter already insists on valid UTF-8 and the parser should be just as strict. input.p is readTag, input.f(tag) is skipField, and input.a with a parser is readMessage. On the getter and setter side, j_2.a becomes ByteString.copyFromUtf8, value.f() becomes toStringUtf8, and f.g.e.a.checkByteStringIsUtf8 becomes the static on AbstractMessageLite.

I am keeping the class's structure exactly as it is and only renaming. Rewriting it, for example by caching the byte form in getDeviceIdBytes or switching to a newer builder style, would change behaviour in the same step and make the rename hard to check. The comments say outright that nothing is cached and that writeTo and getSerializedSize must agree condition for condition, so I leave those conditions untouched. For the base types I import GeneratedMessageLite, Parser, ExtensionRegistryLite and InvalidProtocolBufferException. ByteString, CodedInputStream and CodedOutputStream are written fully qualified where they appear.

A few details need care. The catch order must stay as it is: InvalidProtocolBufferException first, then IOException wrapped in a new InvalidProtocolBufferException that keeps only the message, both rethrown as RuntimeException. The double-checked PARSER creation has to build a GeneratedMessageLite.DefaultInstanceBasedParser, and the field stays volatile. When a sub-message field is already set and arrives again, the toBuilder/mergeFrom/buildPartial sequence must be kept so that it still merges and does not overwrite.

This only compiles against a lite runtime that still provides dynamicMethod, MethodToInvoke with a VISIT case, and GeneratedMessageLite.Visitor. The build dependency needs a look to make sure that version is the one on the classpath. DeviceOS, DeviceStorage and SDK must move to the same runtime as well, because readMessage expects their parser() to return a com.google.protobuf Parser. The same goes for DeviceInfoOrBuilder and its getDeviceIdBytes return type, and for the other generated classes such as PublicTransportRouteLeg, RideOffersRequest and AlgolibMessages.

Tests should check that a fully populated DeviceInfo survives a round trip through toByteArray and parseFrom, and that getSerializedSize equals the number of bytes written. A default instance should serialize to zero bytes. Passing invalid UTF-8 to setDeviceIdBytes should throw and leave the previous value in place. Parsing should skip unknown tags, and a repeated os field in the input should merge into the existing one. parseDelimitedFrom should read back what writeDelimitedTo wrote.